The view binding for the scrolling two-button layout gets its view ids and its layout id from the AppResources holder, split across ResourceIds2 and ResourceIds3, not from the app's own generated R class. The rest of the binding classes in the package are moving to the generated resources. Leaving this one on the old holder keeps a second id source alive and lets the two drift apart. The binding should look up its buttons, animation and texts, and inflate its layout, through the app's standard resource ids. Lookup order and failure behaviour must stay as they are.

ScrollButtonsBinding3 reads every id from AppResources: ResourceIds2 supplies scrollFirstButton, scrollSecondButton, scrollAnimation, scrollFirstText and the shared bottomText, and ResourceIds3.scrollButtons names the layout to inflate. The sibling bindings (CardsRecyclerBinding, LinearTextPairBinding, LabelBinding, PdfViewBinding) are being moved onto digital.neobank.R. This class has to follow, so that no binding in the package keeps the app.resources2 dependency and the ids come from one place. After the move, the AppResources import can go from this file.

The change is a mechanical swap. Each ResourceIds2 field maps to the R.id entry of the same name, and the layout maps to R.layout.scroll_buttons3. I could keep AppResources as an alias that forwards to R, but that keeps the indirection the other files are dropping, so I reference R directly. The control flow stays exactly as it is. It still uses the missingId block and the same lookup order. The root is still cast to NestedScrollView after the animation lookup and before the texts, so a wrong root still throws ClassCastException partway through. Inflation is still detached, and parent.addView runs only when attachToParent is set. The bottomText id stays shared with CardsRecyclerBinding. Both must resolve to the same R.id.bottomText, which is probably true once the shared holder is gone, but I should confirm the layout XML really declares it.

Other work: I need to check that scroll_buttons3 exists as a layout resource and that every id name exists in it. A mismatch would fail at compile time, which is the point of the move. Once every binding is migrated, AppResources itself can probably be deleted, but I need to check first whether anything else still uses it. A test should inflate the layout and confirm that bind finds all five children. It should also check that removing one id still produces the missing-view error, and that a non-NestedScrollView root still throws.